In EcuConfig, several members have names that don't match what they hold. The list of definition parse problems is called "listeners". The endianness flag is "enabled", the blocking factor is "errorLevel", the realtime command is "strings", and controller commands are "pageItems". Callers and tests read wrongly because of this. The names should describe the data.

Right now, when DefinitionParser hits a bad line, a missing #endif, or an entry in an unknown section, it reports this through addListenerProblem. Tests, the status row error count and the error-details click handler then read those problems back with getListeners(). The same mismatch runs through the rest of EcuConfig. The endianness setting goes through setEnabled, and "big" gives true. blockingFactor is stored via setErrorLevel. ochGetCommand goes into a CommandFormat named strings, whose default parse is "R". ControllerCommands entries are added with addPageItem, and bit channels with addConstant. No behavior is wrong. The names just mislead anyone who reads them.

I'll rename the fields and accessors to problems, bigEndian, blockingFactor, realtimeCommand and controllerCommands. The matching methods become getProblems, addProblem, setBigEndian, setBlockingFactor, setRealtimeCommand, addControllerCommand and addBitChannel. Every caller needs updating: DefinitionParser, StatusRowAdapter (including its comment), ErrorDetailsListener, DashboardActivity, and probably other readers of the old setters that I still need to check. The tests need no new logic. They should keep asserting on getProblems(): an empty list for clean input, and four entries with the same line numbers and fields for the #if/#else case.